The page argument classes, including TorreZoArgs for the 云手机升级 page, take a parameter of the unclear type `androidx.lifecycle.w_2` in `launchPage`. Callers and readers cannot tell what kind of object to pass. The signature should use the real lifecycle owner type, consistently across every page.

Right now `TorreZoArgs.launchPage` takes an `activity` typed as `w_2` and ignores it. It calls `TorreZoActivity.argsFactory.start(this)`. The type name is unclear, while the parameter names used across the other pages (owner, lifecycleOwner, viewLifecycleOwner, lifecycleScope) and the `androidx.lifecycle` package point to `LifecycleOwner`. The fix is to change the import and the parameter type to `LifecycleOwner` and leave the method body as it is.

This cannot be done in this file alone. `launchPage` overrides a declaration in the base page type, probably `page2.BasePage` or `LifecycleTrackedPage`. That base declaration has to change too, and so does every override: the Java pages like RecommendPage, StaticPage and EmptyPage, and Kotlin ones like HomeArgs. If any one stays on `w_2`, its override no longer matches and the build breaks. I also need to check call sites that pass an argument into `launchPage`. The build is the main test: every override compiles, and launching the upgrade page still starts TorreZoActivity.